The news list starts a background thread that checks the auto-update timer. That thread keeps running after the list screen is closed and destroyed. It loops, sleeping, and can later reload news and start itself again, all against an activity that is already gone. Leaving the list should end that check, so that no stray thread outlives the screen. A test should confirm this.

Right now onCheckTimer, when isTimerOn is false, sets it to true and starts an anonymous Thread. The thread loops while app.getTimer() is below getUpdateInterval(), sleeping on each pass. When it catches an InterruptedException it only prints the stack trace and keeps looping, so even an interrupt would not stop it. Nothing keeps a reference to the thread, so onDestroy has nothing it could stop. My plan is to keep the thread in a volatile field, since it is written on the thread that calls onCheckTimer and read in onDestroy. onDestroy then interrupts it if the field is non-null, and the catch block returns instead of swallowing the interrupt. A flag checked inside the loop would still leave the thread asleep until the next wake-up, and an interrupt ends the sleep at once. The thread restarts itself through onCheckTimer, which reassigns the field each time, so onDestroy probably always sees the newest thread.

The test in AutoUpdateTest records the threads that exist before the activity is built. It then waits for a new thread whose stack mentions NewsListActivity. Next it runs pause, stop and destroy, joins that thread with a 5000 ms limit, and asserts the thread is no longer alive. Reading the stack keeps the test free of any private field name.